The Bible search host no longer compiles against the APIs it calls. Parameter names on the search open event, the strong-showing settings conversion, the selected-modules picker and its module selection dialog, the module set manager callbacks, the book set selection host and the search settings host have been renamed elsewhere as part of a wider naming cleanup that also touches profile preferences. The search screen must keep behaving exactly as before: same data passed, same events dispatched. It only needs to be brought in line with the current parameter names so the build works again.

BibleSearchHost wires the search view model to several child hosts using named arguments. It opens the search with BibleSearchUiEvent.Open, passing currentBibleModuleAbbreviation. It builds strong-showing settings through toStrongShowingSettings(defaults = ...). It passes excludedAbbreviations to SelectedModulesPicker. It gives the module set manager onModuleSetSelected and onFinish callbacks. It hands flowStart to BookSetSelectionHost and onSettingsChanged to the settings host. Inside the private SelectedModulesPicker, the module selection dialog gets installedModules and initiallyExcluded. These callees' parameter names have been changed elsewhere, in the same naming pass that renames profile preference fields such as bookSets, localizationLanguage and primaryBibleModuleAbbreviation. So every one of these call sites now names a parameter that does not exist.

The fix is purely mechanical: rename each named argument to what the callee now declares. That gives currentModuleAbbreviation on Open, strongNumberShowing on toStrongShowingSettings, and initiallyExcluded on SelectedModulesPicker. The module set manager gets onSetSelected and onDismiss, BookSetSelectionHost gets start, and the settings host gets onSettingsChange. The inner dialog takes modules and initiallyExcludedAbbreviations. I could switch to positional arguments to dodge the names, but these calls have many same-typed parameters, such as sets of strings and lambdas taking prefs. Positional calls would make silent mix-ups easy, so named arguments stay.

I have to be careful that only names change and every value stays the same. The local variable flowStart still supplies the value, now under start. state.excludedAbbreviations.toSet() still feeds the picker, and effectiveInitiallyExcluded still feeds the dialog. The lambda bodies stay as they are: onSetSelected still calls onProfilePrefsChanged and sends ProfilePrefsChanged, and onDismiss still sends CloseModuleSetManager. SelectedModulesPicker is private, and its own parameter is already named initiallyExcluded, so the outer call resolves once its argument is renamed. Other callbacks in the module set manager call that also forward prefs need a look to confirm their names still match. The strongShowingDefaults and onStrongShowingChanged arguments to the settings host probably need checking for the same reason.

The other callers of these hosts need the same renames. The workspace overlay host, for example, calls several feature hosts with onDismiss-style parameters. The compiler will flag any I miss, because a mismatched named argument fails the build and does not fall back to a default. The one risk is a renamed parameter that has a default value while the old name still exists on some overload. I will check that the module set manager's purpose = BibleModuleSetSelectionPurpose.SEARCH and similar arguments still bind as intended.

Tests should fix the behavior, not the names. Opening the search should still carry the current module abbreviation and reference in the Open event. Confirming the module picker should still emit SelectModules with the chosen modules. Selecting a module set should still update profile prefs and send ProfilePrefsChanged, and dismissing the manager should still send CloseModuleSetManager. A compiling build plus the existing search view model tests probably cover most of this.